When a QrCodeContent is created with a kind other than 0, the parts of the result worked out while the object is still being built (title, body, actions, default action, snackbar) come out as if it were kind 0, the eSIM case. A data-transfer or passkey QR code can therefore show eSIM text and actions, or fail outright. Every method should follow the kind passed to the constructor, including while the object is being constructed, so each QR type shows its own content.

Every override in QrCodeContent (getDefaultAction, buildSnackbar, buildTitle, buildBody, buildActions) switches on the kind field, but kind is assigned only after super(context, qrResultType, qrLinkInfo, parent) returns. The comment in getDefaultAction about value still being null suggests the QrResult constructor probably calls some of these overrides itself. If it does, they run while kind still holds its default of 0, so every instance briefly acts as the eSIM case. For kind 0 this works by chance. For the others it yields eSIM strings, and in kind 0's snackbar branch it calls getTitleId on a null value, which throws.

Java does not let me set a field before super(), and I want to leave QrResult as it is, so passing kind up to the base class is out. What I can do is run code while the super() arguments are evaluated. A static helper wrapping qrLinkInfo can put kind into a static ThreadLocal and return qrLinkInfo unchanged. A private kind() accessor reads the field once a constructed flag is set and falls back to the ThreadLocal before that. The constructor assigns kind, sets constructed, and clears the ThreadLocal, so nothing stays behind on the thread after a normal construction. Each switch then calls kind() instead of reading the field. A ThreadLocal keeps concurrent construction on different threads from mixing values. One open case is a QrCodeContent built from inside another one's super() on the same thread: the inner constructor would overwrite and clear the outer value. I still need to check whether that can happen.

Tests should build instances of kind 1 and the passkey kind and check that whatever the base constructor computes matches that kind and not eSIM. Kind 0 should behave exactly as it does now, and the ThreadLocal should be empty after the constructor returns.